The thumbnail request classes are written against Glide types and methods with short, unclear names such as m_2, a_2, C, E_2, P, w and x. Nobody can tell which Glide call each override is meant to replace, and the code does not line up with Glide's documented public API. The request builder should be expressed in Glide's public vocabulary: RequestBuilder, load, listener, apply, clone, downsample and so on. Each override should still return the thumbnail builder, so chained calls from the file list keep working and the code can be read and maintained.

Today ThumbnailRequestBuilder extends com.bumptech.glide.m_2 and overrides a long list of short methods: C, E_2, G_2, K, L, M, N, O, J, D, b, d_3, clone, c, m, e, g, h, r, s, t, w, x, n, p, z, o and y. Most of them call the same-named superclass method and cast the result to ThumbnailRequestBuilder. A few do something else. M, N and O send File, String and q2.d_2 models through P. b applies options through super.E_2. d_3 and clone both return super.G_2. h stores the strategy by calling w(z2.l_2.g, strategy). m sets the field p to true and returns this without touching the superclass. The listener methods J and D take a ThumbnailUpdater.

None of these names says what the call does, so it is hard to check that each override replaces the Glide method it is meant to. I want every override to carry the Glide public name and signature. The builder should extend RequestBuilder, and its constructor should take Glide and RequestManager. The options methods should return BaseRequestOptions, and the loads should become load(Bitmap), load(Uri), load(File), load(String) and load(Object). The listener hooks should become listener and addListener, taking a RequestListener. The remaining options map to autoClone, apply, clone, centerCrop, lock, decode, diskCacheStrategy, downsample, override, placeholder, priority, set, transform, centerInside, fitCenter, theme, circleCrop and dontAnimate. I am matching these by what each one passes through, and I should confirm each match against its argument types.

I could keep the old detours exactly as they are, but I don't think I should. Routing File and String through a shared P, applying options via E_2, and copying via G_2 only make sense under the short names. In the public API the natural choice is to call super.load, super.apply and super.clone directly. The one pattern I keep is downsample going through this class's own set override with DownsampleStrategy.OPTION, so the stored option still passes the cast in set. The old m, which flipped a field and returned this, becomes a call to super.lock. I expect that still returns the same instance, but that needs a check. d_3 has no separate public counterpart once clone calls super.clone, so it goes away.

The casts remain the main risk. Every override assumes the superclass returns this builder or a copy of it. That holds only if the manager's as(Class) always builds a ThumbnailRequestBuilder; otherwise the cast throws ClassCastException. The listener change is the other edge. The file rows pass a ThumbnailUpdater, so it probably has to implement RequestListener now, and that still needs a look. clone and autoClone must also produce a ThumbnailRequestBuilder, which depends on RequestBuilder's clone keeping the runtime class.

The same renaming has to happen in the neighbouring classes. ThumbnailRequestOptions should extend RequestOptions with autoClone, apply, clone, lock and the rest. ThumbnailRequestManager should extend RequestManager with asDrawable, asBitmap, as and load. Its w becomes setRequestOptions, which is protected synchronized to match the superclass. ThumbnailFetcher should implement DataFetcher with getDataClass and the other real names. Other callers that use the short names still need to be checked.

A test should show that a chain such as load(file), then override, then downsample, then listener still yields a ThumbnailRequestBuilder. It should show that downsample stores its value under DownsampleStrategy.OPTION, and that lock returns the same instance. It should show that clone returns a distinct ThumbnailRequestBuilder. Finally, the manager should wrap plain RequestOptions in ThumbnailRequestOptions when setting request options.